In saveAsCloud and saveOverCloud, the local holding the temporary file is named downloadPath. That name is misleading. The file is never downloaded: it comes from createRandomCachePath, the workbook is saved into it, and then it is uploaded or used to update an existing cloud workbook. Someone reading either method could think a remote file is being fetched, or mix this path up with real download locations elsewhere in the manager. Please rename it so the name says what the file is. Behaviour, callbacks and error messages must stay exactly the same.

Both cloud-saving methods start by calling createRandomCachePath and storing the result in a final local called downloadPath. From there the path goes to the private save, which writes the workbook to it. It then goes either to cloudSpreadManager.uploadNewWorkBook (new workbook) or to updateWorkBookFile (overwrite), after which loadWorkBookInfo is called with the id. It is passed to setCloudInfo on success and to callSaveCloudFail on any failure. Nothing in either flow downloads anything. The file is a locally written cache copy that exists so it can be uploaded.

The name misleads a reader. The comment in saveAsCloud already stresses that the cache file must not become the local file path, which is why setCloud(true) is set before saving and the old flag is kept in isCloud so a failure can restore it. A variable called downloadPath works against that comment, because it suggests a file pulled from the server. That is a different thing from what setCloudInfo and callSaveCloudFail receive. I want the name to match the source of the path, so I'll call it cacheFilePath in both methods. That pairs naturally with createRandomCachePath.

I'm keeping this a pure local rename. I'm not touching how the path is produced or consumed. I considered renaming the parameters of setCloudInfo or callSaveCloudFail too, but their signatures and bodies live elsewhere and I haven't checked how they name things, so that belongs in a separate look. The locals are final and are captured by the nested anonymous ManagerCallback classes. I have to update every captured use in the inner lambdas-by-class, or the code won't compile. In saveOverCloud that includes the three-level nesting down to loadWorkBookInfo.

For edge cases, each method has its own separate local, so there is no shadowing risk. No field or parameter called cacheFilePath appears in the surrounding code I'm working with, but I should confirm the class has no field with that name. A local with the same name would silently shadow it, and that would make the code harder to read. The string literal "保存失败", the isCloud capture and the order of calls all stay exactly as they are.

No behaviour changes, so there's nothing new for a test to pin down. Existing tests for these save paths should still pass. If I wanted a guard, it would check two things. On success, the path handed to setCloudInfo is the same one save wrote to. On upload or update failure, callSaveCloudFail gets that same path and the previous isCloud value.